A track that lives at a web address cannot be made the ringtone, notification or alarm sound today. The service that sets sounds only handles tracks that are assets of the playlist's folder or local files, so streamed songs can be played but not picked as an alarm or ringtone. A URL track should go through the same path as the others: its bytes are copied into the MediaStore, it becomes the default sound of the chosen type, and RINGTONE_SET is broadcast.

The service opens its source stream with a simple choice. If `item.isAsset()` is true it reads from `getAssets()` under the playlist folder, and otherwise it treats `item.uri` as a path and opens a `FileInputStream`. For a URL item that path doesn't exist, so the open probably throws and the service broadcasts ERROR instead of setting the sound. Everything after that point only consumes an `InputStream`: the ContentValues, the insert, copying into the content resolver's output stream, and the settings and broadcast. So the fix is a third branch. When `item.hasUrl()` is true, the service opens `new URL(item.uri).openStream()`.

I'm not downloading to a temporary file first. The existing copy loop already streams into the MediaStore entry, and a URL stream fits that loop directly. The display name still comes from `new File(item.uri).getName()`. For an address like ".../song.mp3" that gives the last path segment, which is fine. I should still check what it gives for URLs with query strings. The class comment also needs to say that a web address is a valid source.

The test should not depend on the network. It can start a local `HttpServer` on 127.0.0.1 with port 0 and serve a short MP3-looking byte array. It registers an output stream for the first MediaStore audio URI on the shadow content resolver and runs the service with a URL-type `AudioItem` as `TYPE_ALARM`. It then checks that the copied bytes match exactly, that `ALARM_ALERT` points at the URI, and that the first broadcast is RINGTONE_SET. The server must stop in a finally block so a failing assertion doesn't leak it.